The Forward item in the browser's options menu stays greyed out unless there is history to go forward into. A page can name a following page, and the browser can preload it, but when there is no forward history the user cannot move on to it from the menu. The page info dialog also does not say when the item was captured. Forward should be usable whenever the current page names a next page, and the info dialog should show the capture time when it is known.

Today the options menu in ScreenManager sets the Forward item's state from browser.canGoForward() alone: 0 (enabled) when that is true, 2 otherwise. The current page, however, can carry a nextUrl naming the page that follows, and Forward can probably open that preloaded page. With an empty forward stack the item is still disabled, so the feature cannot be reached from the menu. I will also enable the item when browser.hasPage() is true and browser.currentPage.nextUrl is non-null. Checking hasPage() first keeps currentPage from being dereferenced when no page is loaded. I am keeping the existing 0/2 convention the Back and Reload items use rather than adding a separate "Next" entry, because Forward already means "go on". The FORWARD action handler probably has to fall back to nextUrl when there is no history. That code is elsewhere and I need to confirm it.

In the info dialog, I append a line built from the qtj_info_time resource and a java.util.Date when info.timestamp > 0. A zero or negative value means unknown, so the line is skipped. That resource string has to exist in the text tables. The navigation test should check that nextUrl gets filled in after page2.xhtml loads and that Forward then opens it, and also that Back and Reload still restore the home page.